The Dagger factory classes for the add-camera screens currently implement and take a project-local `Provider2` type, not Dagger's standard factory and provider contracts. The router-select-connect view model factory is one of these classes. As a result they do not fit the usual Dagger wiring: anything that expects a standard Dagger factory or `javax.inject.Provider` cannot accept them. Their constructor and `create` signatures should use the standard injection types, so these factories interoperate with normal Dagger components and with the sibling screens' factories, and `Provider2` is no longer a dependency of these classes.

Right now `RouterSelectConnectViewModel_RouterSelectConnectViewModelFactory_Factory` implements `Provider2<RouterSelectConnectViewModelFactory>`. It holds `metricsProvider` and `smartHomeMetricsProvider` as `Provider2<Metrics>` and `Provider2<SmartHomeMetrics>`, and it accepts those types in both its constructor and its static `create`. `Provider2` comes from the `ru.rt.smarthome` package, so this class and its callers are tied to that type and not to the contracts Dagger expects. The start, info, wifi QR prepare and wifi QR generate factories have the same shape. Some of them even implement a raw `Provider2` with no type argument.

I will make this class implement `dagger.internal.Factory<RouterSelectConnectViewModelFactory>`, which is what Dagger's own generated factories use. The fields and parameters become `javax.inject.Provider`. I could keep `Provider2` and adapt at the call sites, but that would keep a parallel abstraction alive and force wrapping everywhere. Moving fully to `Factory`/`Provider` is cleaner and matches what I am doing in the sibling files. The constructor body and the `create` call that forwards both providers stay as they are. Only the types change.

The risk is callers. Any component or module that builds this factory with `Provider2` instances will stop compiling until it passes `javax.inject.Provider` instead, so I need to check those call sites. I also need to check whether `Provider2` is still used anywhere once all the factories are migrated. The `get()` body is outside the part I am editing, and I should confirm it still compiles against `Provider.get()`. A test should build the factory from two plain `Provider` lambdas and assert that `get()` returns a `RouterSelectConnectViewModelFactory` wired with those metrics instances.